When two subtitles for the same movie share a file name on the server, as the English and French sample.srt do, downloading the second one goes wrong. The saver writes it under a free name so it doesn't overwrite the first, but the app keeps the name it asked for. The player is then pointed at the earlier file, which holds the wrong language. After any download, the name the app reports should be the file that actually holds that subtitle. The download test should cover two same-named subtitles in different languages.

In ApiCaller, the download path builds a desired name by appending the bracketed language code and an .srt extension. It passes that name to SubtitleDeviceSaver.decodeAndSave, which writes the decoded gzip payload to the app's private files under a free name. decodeAndSave returns void, so the free name it chooses never reaches ApiCaller. ApiCaller's fileName keeps the desired name, and that is what the player is told. If a file with that name already exists, the saver picks a different one, and fileName points at the older file.

The smallest fix is to have decodeAndSave return the unique name it wrote, uniqueFileName, and have ApiCaller assign that back to fileName. The saver is the only place that knows which name was free. Having ApiCaller probe the directory itself would repeat that logic and could drift from it. The comment around the first-save block already says it keeps the subtitle's final name, so it should receive the name that was actually used. Other callers of decodeAndSave still need a look, but ignoring a return value doesn't break them.

The existing download test only finds whatever the first search returns. That search may go out before the languages are loaded, so it can come back with just one subtitle. To get both, the test waits until languageSpinner has an adapter and clicks the updateSubtitles menu item through Robolectric's shadow. It then waits until the list adapter is a new one holding exactly two items. This needs the R import and shadowOf.

After the English download, the test picks the French row, triggers onItemClick, and waits for that Subtitle's downloaded flag. It then compares the bytes of the fr sample from the test data with the file at getFilesDir plus apiCaller.fileName. This pins down the real bug: with the old behaviour, fileName would still name the English file and the comparison would fail. The English assertions stay as they are, so a first save with no name clash still lands at "sample.srt[sample].srt".